Several lifecycle paths in the RTC wrapper misbehave. When the first joinRoom call fails, the wrapper stays in its joining state, so a retry or leave can act on a room that was never entered. Tearing down the external video source can race with frames arriving on other threads. Engine release can skip freeing the EGL context owned by the video callback's GL thread. After a rebuild, only one remote user is resubscribed, so the others lose audio and video. A failed reconnect attempt can find no reconnect task to reschedule. All of these should be fixed.

Right now, when the synchronous mRtcEngine.joinRoom returns non-zero, the code logs the error and calls onJoinChannel with the mapped error code, but it leaves mStatus unchanged. Everything else that checks mStatus, such as the release path that tests for 3, still sees whatever state the join attempt set. I want to put mStatus back to 1 before the callback runs. The value 1 is probably the joinable idle state, but I should check that against the other assignments. Setting it first means that a caller who retries or leaves from inside onJoinChannel already sees the correct state.

releaseExternalCapturer does not hold any lock. It clears mExternalCapturer, mExternalI420Buffer and mEglHandler while frame-pushing code on other threads may be reading those fields. Release already wraps its call in synchronized (mExternalLock), but the setExternalVideoSource(false) path probably does not. I'll move the synchronization inside releaseExternalCapturer so every caller gets it. Java monitors are reentrant, so the call from release, which already holds mExternalLock, will not deadlock. I prefer this over adding locks at each call site because it cannot be forgotten by a future caller.

release has a quieter bug. releaseExternalCapturer sets mEglHandler to null whenever an external capturer exists, but release needs that handler later to tear down the EGL context that belongs to the video callback, which is tracked through mEglBase. Once the field is nulled, that cleanup has no thread to post to, and the context leaks. The fix is to copy mEglHandler into a local before the call and put it back afterwards, only when mEglBase is non-null. When there is no mEglBase, nothing downstream needs the handler, so leaving it null is correct. If no external capturer existed, releaseExternalCapturer never touches the field, and restoring the same value changes nothing.

In the resubscribe block after the engine is rebuilt, the code reads mUserSparseArray.valueAt(0) only. The comment even says only the user at index 0 is handled. In any call with more than one remote user, everyone else is left unsubscribed and their renders are never re-initialised. Looping over the whole array with the same unsubscribe-then-subscribe logic and the same initRender and setRemoteVideoRender calls fixes this. An empty array now simply skips the loop. Before, valueAt(0) was called with no size check, which was probably unsafe on an empty array.

In the reconnect handler, the branch where joinRoom fails goes on to compute the time used and schedule the next attempt on 5-second slots. It assumes mReconnectRunnable exists, but it can be null here, probably after some other path has cleared it. Creating a ReconnectRunnable lazily at the top of that branch keeps the retry loop alive. A fresh runnable should behave the same as the old one, but I still need to check that ReconnectRunnable holds no per-attempt state that a new instance would reset.

Tests should cover these cases. A forced joinRoom failure should leave mStatus at 1 when onJoinChannel fires. After release with both an external capturer and mEglBase set, the EGL context should still be released on its handler. Resubscription with two or more remote users should resubscribe and re-render each one according to its stored flags, and an empty user list should not fail. A reconnect failure that starts with mReconnectRunnable null should still schedule another attempt. Finally, a concurrent check should show that releaseExternalCapturer and frame pushing do not overlap.